The view-creation code uses misleading parameter and local names. In the factory's create overloads, the view-type argument is called `reportView`, although it is a ViewType enum and not a ReportView. In ReportView, the layout resource id and a boolean result also have unclear names. Readers and Javadoc should see names that match what each value is. Behavior must not change.

In ReportViewFactory, both `create` overloads take a `ViewType` argument named `reportView`. The four-argument overload passes it on to the five-argument one. That overload maps null to `ViewType.TABULAR` and switches on it to build the concrete view, which is itself held in a local called `view` of type `ReportView`. A `reportView` that is really an enum sits next to a real `ReportView`, which invites confusion. The `@param` tags repeat the bad name. I am renaming the parameter to `viewType` in both signatures, in the Javadoc, in the null check, in the reassignment and in the switch. The null-to-TABULAR fallback stays as it is, along with its comment about switching on a null enum. Only a parameter name changes, so callers are unaffected.

The same cleanup applies in ReportView. The constructor's `myDataView` is a layout resource id that gets passed to `inflate`, so it becomes `dataViewLayoutId`. The `returnVal` boolean in the unique-visitor-totals check becomes `isUniqueVisitorTotals`. Other files probably carry similar names, and they still need a look. No new test is warranted. The existing tests for factory creation should still pass, including the case where a null view type yields the tabular view.